The live view screen has several small bugs. When zoomed in, a one-finger drag pans too fast, and the pan speeds up the longer the drag lasts. A timer keeps running after the activity is torn down. The back key handler runs onBackPressed but still passes the key on to the default handling. The gesture-guide remind row's top padding comes out wrong on non-integer screen densities. All four should behave correctly.

In the ACTION_MOVE branch with one pointer, setSelfPivot gets downX − current X and downY − current Y. downX and downY are only set on the down event, so every move event reapplies the whole offset since the finger touched down. The drag compounds and the pivot runs away. The pivot shift is presumably applied incrementally, so it needs the delta since the previous event. I will update downX and downY to the current coordinates after each call rather than rework setSelfPivot to take absolute positions. That keeps the method's contract the same and only touches the move branch. The comment should then say "since the last event". The two-finger path is separate and stays as it is. A test should check that two moves of 10px each shift the pivot by 10px each time, not 10 and then 20.

In teardown, the executor is shut down and the handler's callbacks are cleared, but `timer` is never cancelled. Its tasks can keep firing against a dead activity. I will cancel it, with a null check, next to the existing cleanup.

In onKeyDown, the branch that calls onBackPressed then falls through to super.onKeyDown. That lets the framework handle back a second time, so it should return true once the event is consumed.

The padding expression casts density to int before multiplying by 15. On a 1.5 or 2.75 density that truncation gives 15 or 30 pixels instead of 22 or 41. The cast needs to wrap the product, and the comment that describes the truncation goes away.